At startup the application sets up hot-fix patch loading with the app's own helper class rather than the AndFix library's patch manager, so patches are not loaded through AndFix. The location helper is also not created at launch, so screens that ask for its shared instance fail. Startup should load patches through AndFix, make location available app-wide, and expose the device id getter as getDeviceIdentifier.

Right now the public patchManager field is typed as wk.frame.helper.PatchManager, and onCreate builds that class, then calls init("1.0") and loadPatch() on it. Those are AndFix-style calls, so the field should be com.alipay.euler.andfix.patch.PatchManager. The app helper of the same simple name is still imported and still wanted, probably for version checking and JSON parsing: onCreate calls PatchManager.getInstance(this).checkPatchVersion() and the module-init block calls PatchManager.getInstance(this). I therefore write the AndFix class fully qualified on the field and on the constructor instead of swapping the import. Swapping it would break those two calls and any other code that relies on the helper.

The location helper's no-argument getInstance() throws IllegalStateException unless getInstance(Context) ran first, and its comment says that happens in application init. So I add LocationHelper.getInstance(this) next to the other module singletons. That only builds the object around the application context. Nothing starts location updates or needs permissions at launch, and start() already handles a missing permission and just logs it. I also rename getDeviceId to getDeviceIdentifier. Every caller of the old name across the project still needs a look and an update. A test should check that the application comes up with an AndFix patchManager, that LocationHelper.getInstance() no longer throws once the app is created, and that getDeviceIdentifier returns a non-empty id.